The search view interfaces use misleading callback names. `recycleVelocityTracker` only dismisses the progress prompt, and `getAbsYVelocity` actually signals "no data". Presenters that call them read as touch-handling code. The callbacks should be renamed to say what they do, so the presenter-to-view contract is clear.

In SearchPresenterImpl, `showError`, `onCities` and `onOutCities` each call `view.recycleVelocityTracker()` before passing the message or the list on. Every activity implementation I know of makes that method just call `PromptUtils.dismissProgress()`. It has nothing to do with a VelocityTracker. `getAbsYVelocity` is worse. OutDoorSearchActivity opens NoReportDataActivity from it, and HospitalReportActivity hides the list and shows an empty layout. I'm renaming them to `hideProgress` and `showNoData` rather than adding new methods beside the old ones, because leaving the misleading names in place keeps the confusion.

This is a rename, so it has to happen everywhere at once. That means the interfaces (CitySearchView, ProvinceSearchView, HospitalSearchView, OutDoorDetailView, OutDoorHospitalView), their implementing activities, the other presenters, and the HospitalReportActivity comment that mentions the old name. Behaviour must stay the same. Progress is dismissed before the data, the message or the no-data screen appears, and the null check on `view` stays. Any remaining reference to the old names still needs a search, though the compiler should catch missed implementations. A presenter test with a mock view should check that `hideProgress` is called before `showCityList` or `showMessage`.